The student app cannot yet publish a free public class, and it cannot browse the sheet-music library ("乐谱曲库"). The server already offers both operations. The publishing screen should take a title, a category and a video address and send them. The library screen should list each score with its name and author, and a tap on a score should display it. Both gaps block features users expect on the home page.

All the app's server calls go through the Retrofit interface HelloWordModel. Each call is a @GET method that takes the full address through @Url and returns a typed Call, for example addAddress returning Call<FbkcBean> or getMsg returning Call<MsgBean>. The interface has no entry for publishing a public class and none for fetching the music library. That means neither FbkcActivity nor MusicLibraryActivity can build its request through it. I follow the existing pattern instead of calling OkHttp directly from the activities, because Calls.url already assembles the address with its parameters. I add addPubclass returning Call<FbkcBean>, since the reply is probably the same msg/ret shape the other add methods use. I also add getMusicLibrary returning Call<MusicLibraryBean>, and that bean needs an import.

The music library reply needs a new bean, MusicLibraryBean. Its list of DataBean entries carries name, author and picpath. The publish request needs FbkcParam, which holds sid, title, type and videolink. Calls.url probably serialises these fields, so it is worth checking how it does that. A test should check two things. First, getMusicLibrary should produce rows from the data list, and an empty or null list should not crash RowListActivity. Second, addPubclass should send the chosen category id, and I need to look at the case where the spinner has no categories yet.